The theme picker dialog still reads and writes the old theme preference and logs a per-theme analytics name. Other screens already go through the unified UI theme setting, and the theme activities apply before creation. So the picker should store and compare against that same setting. It should style itself from the chosen theme's style, and it should report the theme by its enum name, keeping the whole app consistent.

Right now ThemeSelectionDialog builds its dialog from prefs.theme and the theme's dialogTheme. It marks the current row with prefs.theme == theme and returns early when the user re-picks it. It also writes prefs.theme before switching night mode and logs theme.analyticsName. ThemedActivity now calls setTheme(prefs.uiTheme.styleRes), and SendFeedbackDialogFragment reads prefs.uiTheme.styleRes. That means a pick saved under the old preference would probably not be what the next recreated activity reads. The dialog has to move to prefs.uiTheme everywhere it compares and assigns.

I keep the existing flow. The value is still stored before setDefaultNightMode so the recreated activities read the new theme. Re-picking the current theme still just closes the dialog with no analytics. I switch createDialog to activeTheme.styleRes, and I log theme.name so the event carries the enum constant rather than a separate per-theme field. Whether analyticsName and dialogTheme have other users still needs a look before they go away. The generated-style setters like setShowDivider and setSelected2 stay as they are. A test should pin four things. Picking a theme updates prefs.uiTheme before night mode changes. Picking the current theme logs nothing. The divider marks only the active theme. The logged value equals the enum name.